The red packet list screen crashes or misbehaves when a refresh returns no data (null) and the list is empty, particularly on repeated refreshes. The "no results" placeholder should show once, cleanly, whether the response came back empty or with no data at all.

In the response handler, `not_result_page` is removed from `linear_content` only in the branch where `redpacketResponseDto.getData()` is non-null. In the other branch, when `datas.size() <= 0`, the code hides `mRefresh_layout`, centers the content, and adds `not_result_page` without removing it first. If a second empty, null-data response arrives while the placeholder is still attached, `addView` is called on a view that already has that parent. Android throws an IllegalStateException in that case, because a child cannot be added when it already has a parent.

The simplest fix is to mirror the non-null branch: call `removeView(not_result_page)` just before `addView`. `removeView` does nothing when the view is not a child, so the first call is harmless. I'll also update the comment above the non-null branch, which currently describes the null branch as re-adding the view without removing it. A test should deliver two consecutive null-data responses with an empty list, and check that there is no crash and exactly one placeholder child.